The wrapper classes that encode single values call static helpers on the value types by an older set of names: HTByteArray.byteCountOf/valuesEqual/hashCodeOf/printTo/stringOf, and HTIntValue and HTBooleanValue in the same style. Those helpers now go by different names, so the call sites no longer line up with the helpers they depend on. Every wrapper, including the GPS provider availability call id, should keep its size, equality, hash, wire output and text output exactly as before while calling the helpers by their current names.

This call-id wrapper holds a raw byte array and sends every operation to static helpers on HTByteArray. byteCountOf, hashCodeOf and printTo pass the array straight through. equalsOf first checks that the other object is the same wrapper type, then compares the two unboxed arrays with valuesEqual. stringOf wraps the helper's text in the class-name prefix and a closing parenthesis. The byte-array helpers are now byteCount_impl, equals_impl0, hashCode_impl, print_impl and toString_impl. The int helpers moved to HTInt and the boolean helpers to HTBoolean2, with the same method names. I am retargeting every call. I'm not adding compatibility aliases under the old names, because that would leave two names for one behaviour.

Nothing else in the wrapper changes. The instanceof guard, the null-parameter check on the buffer, the "AndroidShellSubscribeToGpsProviderAvailabilityInternalCallId(rawValue=" prefix and the trailing ")" all stay as they are. I'll also update the comment in equalsOf so it names equals_impl0. This is a purely mechanical rename, but it only works if the renamed helpers behave exactly as the old ones did. That is probably true, but I should check the helper class before relying on it. Other wrappers such as BatteryStatusCapacity, FeatureInfo2, NotificationProgress and AndroidPowerManagerStatus need the same edit. A project-wide search for the old names should come back empty once the work is finished. A round-trip test should pin the behaviour: byteCount must equal the bytes print writes, equal arrays must give equal hashes, and the toString text must be unchanged.